The string that the operation details dialog passes down to each registered button handler goes by a different name at each layer. The dialog calls it targetGuid, the presenter and its factory call it moneyResourceId, and the view interface calls it moduleId. It is the account id throughout. Anyone wiring up a DialogButtonHandler cannot tell what they receive. The naming should be consistent and accurate across the whole path.

Today OperationDetailsDialog.newInstance takes a targetGuid and puts it into a Serializable CardOperationFactory. The factory stores it as moneyResourceId and hands it to CardOperationPresenter. When at least one DialogButtonHandler module is registered, the presenter calls showOperationWithCard on the CardOperationView. There the parameter is named moduleId, and the dialog's implementation names it targetGuid again before passing it to handleButtonClick. The value is never transformed along the way; only its name changes at each hop. That suggests three different things when it is one account id. I want one name, accountId, used in the presenter's field and constructor, in the factory's field and constructor, in the interface parameter, and in the dialog's newInstance and showOperationWithCard.

This is a pure rename, so behaviour, the null-record check in newInstance, and the argument order stay untouched. The factory is serialized into the bundle. Renaming its private field changes the serialized form. That probably only matters if bundles survive an app upgrade, and it is still worth a look, along with whether the factory declares a serialVersionUID. Callers of newInstance pass positionally, so they need no change. Still, their local variable names and the DialogButtonHandler parameter name could use a look for consistency. A test should pin down that the id given to newInstance reaches handleButtonClick unchanged, including across the bundle round trip.